Our test drivers keep two generic helpers in the customer-only driver: one picks a navigation-drawer item and one reads a TextView out of a list row. Staff-side tests need the same steps, and they already repeat the row-reading logic in their own helper. These steps are not customer-specific. They should be available to every test suite from a single shared place, so there is one version to maintain.

At present CustomerDriver holds `drawer(Activity, int)`. It finds the NavigationView by `R.id.nav_view`, calls `performIdentifierAction` on its menu and idles the main looper. It also holds `rowText`, which builds the row through the adapter's `getView` and reads a TextView by id. Neither helper depends on anything about the customer. Staff tests have something similar in `StaffSteps.row`. The shared AppDriver is public and already has `text(Activity, int)`, so it is the natural home for both helpers. Leaving them in CustomerDriver would have kept them out of reach outside its package, since CustomerDriver and its helpers are package-private. So I move both into AppDriver as public static methods. I then drop them and the now-unused NavigationView import from CustomerDriver and update the class doc comment. CustomerDriver's own `row(ListView, int)` stays, because other customer steps probably still use it.

Callers also need updating. AccountsTest, CustomerHomeTest and SuggestionsTest switch to `AppDriver.rowText`, and DepositTest switches from `StaffSteps.row`. I still need to check whether anything else calls `CustomerDriver.drawer` or `StaffSteps.row`, and whether `StaffSteps.row` can be removed. The behaviour must stay the same: the same `getView(position, null, list)` call and the same looper idle after the drawer action. The existing assertions on row text and drawer navigation should keep passing unchanged. That is the check that the move preserved behaviour.